In BaseService, the Chinese Javadoc that documents signing parameters with the sdkKey (it adds a timestamp and a signature, and has @param preSign and params) sits above getSignParams, stacked on that method's own comment. getSDKKeySignParams, which it actually describes, has no doc. Put the comment with the method it documents so readers and generated docs line up.

Right now there are two Javadoc blocks stacked directly above getSignParams. The first describes processing a parameter map with the sdkKey: adding a timestamp and a signature built from the pre-sign string, the timestamp and the sdkKey. It declares @param preSign and @param params. getSignParams takes appId, uName and action, so none of those tags fit it. Javadoc only attaches the block nearest the declaration, so the misplaced one is ignored or misleading. getSDKKeySignParams(String preSign, Map params) matches the description and the parameter names exactly, and it currently has no comment.

The fix is to move the block, unchanged, to sit directly above getSDKKeySignParams. getSignParams keeps its own English comment. I'm relocating it rather than merging or rewriting it, because the text already describes the right method accurately. Nothing else needs to change. Behaviour is untouched, so there's nothing for a test to pin down beyond the build still compiling.